The "dish_completed" analytics event is recorded with its properties inverted: the values end up as property names and the names "timestamp", "session ID", "dishId", "title" and "totalDishesCompleted" end up as values. Dashboards need the proper names as keys so dish completions can be queried.

Where the dish-completion event is tracked, the code builds a Properties object and calls put with the value first and the label second. For example, it passes the current time in milliseconds as the key and "timestamp" as its value, and does the same for session ID, dishId, title and totalDishesCompleted. Analytics then gets one key per distinct value, such as a dish id or a timestamp, each mapped to a constant label. Nothing can be grouped or filtered by dishId. Also, if two values happen to be equal, the second put overwrites the first.

The fix is to swap the arguments so each label is the key. Wrapping Properties or adding a helper would be more than needed. The same inversion appears in the home, dish, onboarding, level-completed and game-exit tracking, so I'm fixing all of those together, and the other put call sites probably need a check too. A test should track "dish_completed" and assert that the properties map has exactly those five string keys, with dishId, title and the count as their values.